RoomUserListRL does not compile against the real EventBus and OkHttp libraries. It calls them through short, unclear method names such as EventBus.a().a(this) and myac.h().g() that those libraries do not expose. Its adapter also declares a single type argument where the shared BaseAdapter expects two. The room user list should register, post and read responses through the libraries' public API so the class builds and behaves as intended.

Right now the view registers itself on the bus with EventBus.a().a(this), unregisters with EventBus.a().c(this), and posts listChangeData and guibinCountData with EventBus.a().d(...). When it loads the user list it reads the response body through myac.h().g(). None of these names are part of greenrobot EventBus or OkHttp's Response, so the file fails to build. The unclear letters map onto getDefault, register, unregister and post, and onto body().string(), going by how they are used. I will write those public calls directly rather than add a wrapper that keeps the letter names alive. MainActivity and RoomGiftRL are being moved to the same calls, so the calls stay uniform across files. I keep the paused flag and its ordering: it is set false after registering and true after unregistering, and the comment about a running worker still draining stays true.

BaseAdapter probably now takes the item type as well as the holder type, since RoomGiftRL's adapters declare <GiftCateItem, ...> and <Gift, ...>. UserListAdapter should therefore declare BaseAdapter<RoomUser, UserViewHolder>, and its overrides still need a look to confirm they match. A test should check that register/unregister subscribes and unsubscribes the view, that notifyListChanged and the count path deliver their data objects to MAIN-thread subscribers, and that a JSON response body parses into RoomUserList.